When Painter draws raw RGB pixel data, the area is cut to the clip but not to the image. If the clip or the drawn area extends past the image edges, MicroEmulator refuses those pixels. Drawing should behave as on MIDP: whatever part lies inside both the clip and the image is drawn, and the rest is simply dropped.

Right now the RGB drawing path shifts x and y by offsetX and offsetY. It then cuts the rectangle to the graphics clip, computing left, top, right and bottom. It reads the source starting at (top - y) * scanLength + left - x and calls drawRGB with alpha on. MicroEmulator writes those pixels straight into the image and refuses any outside it. If the clip extends past the image, the area still reaches off the surface and the draw fails. I'm assuming the clip is not always kept within the image, though I still need to check that.

The fix is to also bound the rectangle by the image itself. Left and top are raised to at least 0, and right and bottom are capped at this.width and this.height. The source offset is derived from left and top, so it stays consistent after the extra clamping. The existing left < right and top < bottom check already skips empty results. Tests should cover drawing with negative coordinates, drawing past the right or bottom edge with a clip larger than the image, and an area fully outside the image. The visible pixels must match, and nothing should throw.